The generated data binding classes, such as MenuBinding and its siblings for the EPG browser, single title text and blur view layouts, are hard to read and maintain. Their lifecycle methods, helper calls and framework types carry short, unclear names like n(), x(), z(), P, D, O, H, C, ViewDataBinding.j and androidx.databinding.d_2. Nobody can tell from the code which androidx data binding hook is meant. I want every binding class to use the standard ViewDataBinding API names and types, with the comments matching, so the code reads clearly and lines up with the data binding documentation. Behaviour must not change.

MenuBinding holds three lists and a FrameLayout container, and it has no bound variables. Its public constructor gets the bindings array by calling ViewDataBinding.C with the component, the root, a layout id from DataBinderLayoutIdLoader.getBindingId, includes and viewsWithIds. The private constructor passes the casts to the superclass and clears the tag on menuContainer. It then calls O(root) and z(). x() reports whether dirtyFlags is non-zero. z() sets dirtyFlags to 0x1L and calls H(). P accepts any variable id and returns true. D returns false. n() only resets dirtyFlags to 0 inside a synchronized block. The logic is easy to follow, but the names hide which framework hook each method overrides.

These map one-to-one onto the known ViewDataBinding contract. C is mapBindings, O is setRootTag, z is invalidateAll, H is requestRebind, x is hasPendingBindings, P is setVariable, D is onFieldChange and n is executeBindings. The types map the same way: ViewDataBinding.j is IncludedLayouts and d_2 is DataBindingComponent. I want the real names in place, not a comment beside each letter that maps it to its meaning. Comments drift, and readable names also help IDE navigation and searches against the documentation. I'll keep the class comment and the inline comments that mention n() and x() in step, so they now refer to executeBindings() and hasPendingBindings().

This only works if it is consistent. The same pattern repeats in EpgBrowserBinding, SingleTextBinding2, BlurViewBinding and probably more binding classes. They all share the same constructor shape, the same `includes` field type and the same overrides, so each one needs the same treatment. Otherwise some classes would override the new names while others still override the old ones. The base classes, such as ThreeListBaseBinding, and whatever ViewDataBinding these classes compile against still need a look to confirm they declare the descriptive names. Every @Override has to resolve, and the compiler will flag any override that no longer matches.

I'm keeping the logic identical. The dirty flag values, the synchronized blocks, the setTag(null) on the container, passing the constructor parameter root rather than a field to setRootTag, and the DataBinderLayoutIdLoader.getBindingId and getBindingId2 calls with their numeric arguments all stay as they are. How setVariable returns true for every id is a separate question, and I'm leaving it out of this change. The parameter annotations also stay as they are. On the constructors that means @NonNull on the public one and none on the private one, changing only the type name.

A test should check the lifecycle through the new names. After construction, hasPendingBindings() returns true, because invalidateAll() has set the flag. After executeBindings() runs, for example through executePendingBindings(), it returns false. Calling invalidateAll() again makes it return true. onFieldChange should return false. Beyond that, the main check is that the whole module compiles with every binding class overriding the descriptive methods.